The map API interface declares its endpoints with single-letter annotations and types such as `e_2`, `p`, `q`, `d_2`, `l` and `j.b_2`. Nobody reading it can tell which calls are GETs, which are form POSTs, or what the parameters bind to. The callbacks that consume these calls have the same problem. I want the interface written against Retrofit's public API under its real names, so that it is readable and maintainable. Every endpoint's path, parameters and return type must stay exactly as they are.

Today `MapApi` declares five endpoints using annotations from the `j.b` package whose names are unclear. From how they are used, `e_2` carries a relative URL and behaves like a GET. `p` binds the path placeholders `{index}` and `{type}`. `q` supplies the `sort` query value. On `updateViewCount`, the pair `d_2` plus `l` looks like a form-encoded POST, and `j.b.b_2` binds the form fields `id` and `fc`. The return type `j.b_2<...>` is the call object that callers `enqueue`. The code works, but nothing in it says what it does.

My plan is a pure rename to `retrofit2.Call`, `GET`, `POST`, `FormUrlEncoded`, `Path`, `Query` and `Field`. I'm not wrapping or aliasing the old names, because the callers are moving in the same step. `SortCallback`, `StickerFetchCallback` and `MapListCallback` switch from `d_2`/`K`/`a()`/`b` to `Callback`, `Response`, `isSuccessful()` and `body()`. `MapListCallback` also gets `notifyDataSetChanged()` in place of `mObservable.b()`. The new `DetailMapPresenter` already calls `updateViewCount(...).enqueue` with a `Callback<Object>`. The mapping only holds if the old annotation really was the Retrofit equivalent, so I'm matching each one by role: path versus query, and form field versus form-encoded marker.

The URL templates, the trailing `?`, the placeholder names and the parameter order all have to stay byte-identical. In particular, `{index}` and `{type}` must still match their `@Path` names, or Retrofit will reject the method when it is first called. Whatever builds the service instance, reached through something like `b.z.b_2.a()`, probably still needs checking to confirm it uses the real Retrofit builder. A test should build the interface with a mock server and assert four things: `getTownHallDesigns(9, "war", s)` requests `designs/town-hall-9-war-base` with `sort`, the builder-hall and funny requests are GETs, `getUnits` hits `units`, and `updateViewCount` sends a form-encoded POST to `map/update-view-count` with `id` and `fc` fields.